For Opus policies whose funds hold top-up units, a fund switch should let the customer split the amount between the regular and the top-up value of each fund. Nothing checks that this works end to end today. Choosing "Both" as the fund type should list only funds that hold both values and take separate regular and top-up amounts on both the switch-out and the switch-in side. The summary should show both amounts, and the service request should carry both amounts apart. Without that, the back office cannot tell which part of the money to move.

The existing switch tests in this class stop short of any service request for Opus policies. The one just before the new spot only checks that a bad switch-out selection raises opus_switch_out_selection_error and that nothing reaches the backend. No test drives an Opus switch all the way through, so nothing catches it if the regular/top-up split is lost between the form, the summary and the request. The app side probably needs a look too, to make sure the fund type, both amounts and the Opus flag are really carried to the request.

I want an end-to-end test like the others here. It uses loginToHome, open, pick, row and the fake Backend, because the risk sits in the hand-off between screens, not in one calculation. I set up the state by marking the first policy with is_opus_policy "Y" and giving its first fund topup_units of 1000.0000, which the fixture prices at ₹ 54,312. That top-up value is what should make frmFundType visible, so I wait for that before picking "Both". Once "Both" is picked, the switch-out list should drop to one row, because only one fund holds both kinds of value. That filter is an edge case worth pinning down on its own.

I then put 20000 regular and 10000 top-up against "Equity Growth Fund". I pick the flat-amount switch-in mode and put the same split into "Liquid Fund". Before submitting, I wait for et_total_amt to fill, since the submit button likely depends on that total. On the summary I wait for "₹ 10,000" to render. Then I check that both labels, regular_fund_amount and topup_fund_amount, and "₹ 20,000" appear, with the texts in the failure message so a miss is readable.

After confirming, there should be exactly one request. It should have fund_type "BOTH", is_opus_policy "Y" and gross_switch_out_amount "30000", which is the sum of both parts. The single existing_fund_list entry should have unit_balance "20000" and topup_balance "10000". The single new_fund_list entry should have switch_in_amount "20000" and topup_amount "10000". Checking each field by name, not just the total, is what proves the two amounts stay apart.